The send button's slide-up animation sets the button's vertical offset through a helper that is only reachable by an unreadable name, com.a.a.a_2.a. Anyone reading the animation listener cannot tell what those calls do without digging further. The calls should read as plain translation-Y updates on the button, and on-screen behaviour must stay exactly the same, including the off-screen placement used before layout.

SendButtonAnimationListener moves the button with com.a.a.a_2.a(button, value) in three places. Before layout, when margin is 0, it pushes the button to 10000 and skips the padding update. During the animation it applies y = start + Math.round(currentValue * (end - start)). In onAnimationEnd it makes the button visible and resets the offset to 0. The comments and the arithmetic show these calls set translation Y. I plan to call the readable nineoldandroids ViewHelper.setTranslationY instead. It handles pre-Honeycomb devices the way the current helper probably does, so it is a better fit than calling View.setTranslationY directly, which needs API 11. I still need to confirm the nineoldandroids dependency is on the build path. The values and the margin-0 early return stay exactly as they are.

Other files are getting the same cleanup. SoundClipsFragment, for example, moves to AppCompatActivity and ActionBar, so the renames should land together. A test should check the offset the button gets at each point: 10000 before layout, 90 for height 120 at animated value 0.25, and 0 with VISIBLE when the animation ends.